The product list adapters load product images with Picasso but pass a callback typed as `image.ImageLoadCallback`, a type from outside Picasso. That makes the image-loading code depend on something unclear rather than on Picasso's own API. The adapters should use Picasso's standard callback so the image code is plain and maintainable.

Right now `SingleProductListAdapter` builds the image URL from the product ref, appending ".JPG". It hands `Picasso.get().load(...).into(productimage, ...)` an anonymous `ImageLoadCallback` from the `image` package. Both callback bodies are empty, so a failed load leaves the view as it was inflated. `into` expects Picasso's own `com.squareup.picasso.Callback`. Relying on an unrelated interface here is fragile and hard to read. The direct fix is to import `com.squareup.picasso.Callback` and instantiate that instead. I don't want a wrapper or a new helper, because the callbacks do nothing and Picasso's interface already has the same `onSuccess`/`onError` shape.

`ProductListAdapter` has the identical pattern and needs the same swap. The wider cleanup, such as `MainSIActivity` moving to Retrofit's `Callback` and `enqueue`, probably lands alongside. Whether anything else still references `image.ImageLoadCallback` needs a look before that type can go. Behaviour must not change. A test should confirm the list still renders rows, and that a missing image leaves the view untouched.